The helper listener and runnable classes around VideoPlayerController use meaningless parameter names such as paramInt and paramVideoPlayerController. Readers have to guess what each argument means. The ad listener's failure callback should name its argument as an error code, and the other helpers should name theirs after what they carry, with behaviour unchanged.

InterstitialAdLogListener takes its controller as paramVideoPlayerController and stores it in the controller field. Its onAdFailedToLoad(int paramInt) logs a warning tagged with the simple class name, with the text "onAdFailedToLoad: " followed by the int. That int is the ad SDK's failure code, so I am renaming it errorCode. I am renaming the constructor parameter controller to match the field it is assigned to, which keeps the this.controller assignment explicit.

This is only a rename. The log message, the tag and the overrides stay exactly as they are. Java parameter names are not part of any signature, so callers and the AdListener override are unaffected. The sibling helper classes get the same treatment in step, so naming stays consistent across the package. A test adds little beyond checking that everything still compiles. If one exists, it should confirm that a failed load still logs the same message with the code appended.